FontConfig no longer fits the reorganised app: it reaches into the Creator API client's context holder and relies on a generic lazy helper with an unexplained numeric provider. Font selection should keep working, reading the Puvi-enforcement developer option from the app's "Login" preferences.

FontConfig has two dependencies that get in the way. First, `lazyPrefs` is built as `new LazyValue(new LazyProvider(13))`, and it is unclear what provider 13 yields. Second, the Puvi font check reads the "Login" preferences through `CreatorApiClient.appContextHolder.context`. The API client is now one Kotlin object that exposes an `appContext`, so `appContextHolder` probably no longer exists there. The rest of the method stays the same: if the `Dev_isPuviFontEnforcedForNewTheme` flag is set, the method returns "ZohoPuvi", and otherwise it returns null.

I'll get the context from `ZCBaseDelegate.context`. FontConfig is UI-base code, so that fits better than pointing it back at the API client. I'll turn `lazyPrefs` into a plain `kotlin.Lazy` that yields `Boolean.FALSE`. Its callers still need a look, because they now get a raw `Lazy` and must read it through `getValue()`. `ZCBaseDelegate.context` must be set before fonts are resolved, or the call will throw. A test should set the preference flag on and off and check that "ZohoPuvi" and null come back.